The source still carries leftover work-tracking markers such as "// ── issue 06" and "issue 09: 朋友圈". They sit above groups of functions in the API object and in the Discover tab. The numbers point at a tracker nobody reading the code can reach, so they tell a reader nothing and quickly go stale. Please strip these issue-number markers. Where a marker also names the feature, such as 朋友圈, 视频号 or 附近的人, keep the feature name so the section label still makes sense. Nothing about behaviour should change.

In the API object, several groups of functions are headed by a bare marker line like "// ── issue 06" or "// ── issue 13". These markers head the friend-change bus, message paging with messagesFrom, group creation, media fetching, the room-state helpers around stateOf, the display-name and device functions, fetchEvents, redact, and the m.direct account-data helpers. None of these markers says anything about the code beneath it. Each is only a reference number, and a reader has no way to resolve it. The real documentation is already there in the KDoc comments that follow, for example "好友列表变化（接受、删除）时加一" on FriendBus and the description of redact's false return.

The fix in this file is to delete each marker line outright. I considered rewording them into section titles, as the DiscoverTab comments are being reworded. Here that would mostly repeat the KDoc directly below each marker, and the groups are small enough that a heading adds little. Deleting is also the smallest edit. The KDoc blocks, the setDisplayName annotation, and every function body stay exactly as they are.

In the Discover tab the markers carry a feature name after the number: "issue 09: 朋友圈", "issue 10: 视频号", and "12 附近的人". The last one is in a slightly different form, with no word "issue" and no colon. Deleting these outright would lose useful signposting in a composable where three screens are switched one after another. So there I keep the "// ── " prefix and the Chinese feature name, and drop only the number. I still need to search the rest of the project for other "issue NN" or bare-number markers. I will look for the variant with no "issue" word too, since the Discover tab shows that form exists.

There are a few edge cases to watch. I must not remove anything that is a real doc comment or an annotation. I must also avoid merging two KDoc blocks by accident. For example, after the marker above redact goes away, the fetchEvents line and redact's KDoc should still be separated by a blank line. The same applies between redact's closing catch and the directPath function. Also, the comment "// ── 12 附近的人" does not match a plain search for "issue", so it needs its own check.

This is a comment-only cleanup, so there is no runtime behaviour to pin down with a new test. What should be checked is that the project still compiles and the existing tests pass unchanged. A simple search of the source tree for "issue " followed by digits, and for "// ── " followed by a digit, should return nothing once the cleanup is complete.